The leaderboard screen crashes after the user navigates to another page: its once-a-second countdown keeps running and touches a view that no longer exists. The same risk applies when an avatar upload finishes after the view is gone. The boards also misbehave when data refreshes. Once the "no friends" placeholder has appeared, it stays even after friends arrive. The list does not always redraw with new results. A friends board containing only the user still shows a numeric rank. The screen should survive leaving it and should reflect each refresh correctly.

The countdown is a `TimerTask` scheduled on the fragment's `timer` at a 1000 ms period. Each tick posts to `mActivity.runOnUiThread` and calls `requireView()` to find `tv_timer`. The timer is only cancelled in `onDestroy`. When another page replaces the boards, the fragment's view is destroyed but the fragment is not, so the next tick throws from `requireView()`. There is a second problem in the same code. Every time the schedule call runs, it adds a new task without stopping the previous one, so repeated setups stack extra ticks on the same timer.

For the tick, I'll look the view up with `view?` so that a tick with no view does nothing. I'll also keep the last scheduled task in a nullable field and cancel it before storing the new one. Cancelling the whole `timer` in `onDestroyView` would also stop the ticks. The existing comment says the timer is reused after that point, though, and a cancelled `Timer` cannot take new schedules. Cancelling only the task keeps the timer usable. The transfer-completion callback for request code 4 calls `requireView()` to load the avatar and can fire after the view is gone for the same reason. Switching it to `view?` lets `loadImage` receive null. That call still needs a check that `AsyncImageLoader` accepts a null target, and the user-info update after it should still run.

The two result handlers, the direct one and the `arg.res` one, share the refresh problems. The branch that handles the no-friend case makes `cl_no_friend` visible and wires up the invite click. Nothing restores the normal layout when a later response has data. I'll add the opposite branch, which shows `tv_cover` and hides `cl_no_friend`. After filling in the data I'll call `adapter.notifyDataSetChanged()` so the list redraws on every response, not only when something else happens to invalidate it. Both handlers need the same edit, because they are near duplicates.

For `tv_rank2`, the current mapping shows " - " for ranks outside 1..200 and shows the number otherwise. On board `mode == 2` with a `rankList` of exactly one entry, which is probably just the user with no friends, a rank like 1 is misleading. In that case I'll show "-" before falling through to the existing rank logic. That text is "-" without spaces, which differs from the out-of-range " - ", and I'll leave it that way. Other modes and longer lists keep the current behaviour.

The existing test waits for the board names and checks that `tv_rank2` reads "2" on board 1. I'll extend it to switch the main activity to a plain `Fragment` and idle the main looper. The test should then assert that board 0's `view` is null, sleep a bit over one tick period, and idle again. Without the change, that second idle would run a tick against the missing view and throw. With the change it must pass quietly. It would also be worth covering a refresh that goes from no friends to some friends, so the placeholder is seen to hide.